Several item binders in the option list keep a local int set from a static field on the view class they bind for: BottomToolBar, ContentFilterSectionView, DetailCoverView, DetailWearDatesView and OrderItemsView. Those fields are being cleaned up on the view classes, and the binders should keep compiling without changing how any row looks or responds. The field these binders expect on OrderItemsView goes by DEFAULT_VALUE, not DEFAULT_STATE. Binders should not depend on view constants that do nothing for them. Other binders that read such placeholders, such as the section background and the indexed item binders, need the same treatment.

In cases 6 through 10 of the item binder, each branch casts the owner to its view type, casts the item, and then sets a local int from a static on that view class: BottomToolBar.INITIAL_VALUE, ContentFilterSectionView.placeholder, DetailCoverView.DEFAULT_INDEX, DetailWearDatesView.DEFAULT_STATE and OrderItemsView.DEFAULT_STATE. In the nearby lines the binding work uses the item and the owner through ValueCallback, ViewCallbacks and the vi.a_2 view holder. None of the nearby lines read i, i3, i4 or i5, but I still need to check the rest of each branch before treating them as dead.

What I want is for the binders to stop relying on these view constants. The fields are probably being removed or renamed on the view classes as part of a wider cleanup. Any reference left behind would break the build, and it would also keep a pointless coupling between a binder and the internals of a view. The same pattern shows up elsewhere: SectionBackgroundBinder reads ContentFilterSectionView.placeholder, and IndexedItemBinder reads DetailImagePickerView.DEFAULT_VALUE and CanvasBgSettingPopup.companion. Those files have to move together with this one.

For the first four cases I set the local to the literal 0. That keeps the branch shape but drops the dependency. I could delete the locals entirely, but setting a literal is the smallest edit that clearly keeps behaviour, as long as those statics held 0, which I should confirm. OrderItemsView is different. There I keep a reference and point it at OrderItemsView.DEFAULT_VALUE, the name these binders should use. I can't be sure its value is 0, so a literal would be a guess. The companion access in IndexedItemBinder similarly moves to CanvasBgSettingPopup.Companion.

The rest of each branch should stay as it is: callbacks, click wiring, and the color choice between R.color.text1 and R.color.textDisabled. Once the view classes lose the old fields, the project needs a full compile. A search for any remaining reader of INITIAL_VALUE, DEFAULT_INDEX, DEFAULT_STATE, placeholder or a lowercase companion would catch stragglers. A test should bind one row of each case and check the visible result. For the bottom tool item, the title and icon should use text1 when enabled and textDisabled when not. Filter, cover, wear-date and sort rows should still set their labels and hand the model to their callbacks.